In the CASCO flow of the car insurance setup screen, the period selector's icon is hidden, so users cannot pick an insurance period. Nothing is filled in, and the period and its dates stay empty. The CASCO flow should default to the first period option and show it, so the form can be completed.

When the screen is in CASCO mode, the branch hides `binding.timePeriodSelect.iconView`, hides `agreementCheckBox` and shows `cascoAgreementCheckBox`. It never assigns a period. Because the icon is hidden, CASCO users probably cannot choose a period at all. `mViewModel.selectedTimePeriod` and `selectedTimePeriodName` are left unset, the field shows no text, and no start or end timestamps get computed. Any later validation or request that needs a period will likely fail or send empty values.

I will set the default inside that same branch. I take the caption from the first entry of `R.array.insurance_time_periods_caption`, store the id "2" and the caption on the view model, put the caption in the field, and call `setTimeStamps()` so the dates are computed the same way a normal selection would. I still need to check that index 0 of that array really corresponds to id "2" in whatever code maps periods to ids. A test should check that entering CASCO mode fills the view model fields with those values, shows the caption in the field, and populates the timestamps.